Database upgrades only add columns when the version moves by exactly one step, from 2 to 3 or from 3 to 4. A user who jumps versions, for example from 2 to 4, ends up missing columns. Any upgrade path should add every column that belongs to the versions it crosses.

Right now the DbUpgradeListener's onUpgrade matches exact pairs. When oldVersion == 2 and newVersion == 3, it adds "is_success" and "retry_num" to PersonModel. When the pair is 3 and 4, it adds "type" to SignRecordModel. Since these are else-if branches on exact equality, a device upgrading from 2 straight to 4 hits neither branch. Its schema is left without any of the three columns, and later reads or writes against them probably fail.

I'll make each step a range check that stands on its own. The PersonModel columns go in when oldVersion < 3 && newVersion >= 3. The SignRecordModel column goes in when oldVersion < 4 && newVersion >= 4. Both are plain ifs, so they run in order and a jump picks up every step. A 2→4 upgrade then gets both sets of columns, and a 3→4 upgrade gets only "type". This is the usual cumulative migration pattern. It scales better than listing every (old, new) pair.

The DbException catch stays as it is. It only prints, so a failure partway through can still leave a partial schema that the caller never sees. I'll also fix the comment above onUpgrade, which currently says a jump adds no columns.

A test should upgrade from 2 to 4 and assert all three columns exist, and upgrade from 3 to 4 and assert that only "type" is added.